Screen tracking in the community feed still goes through the old `common.ScreenTracker` helper. Every other screen is moving to one app-level analytics tracker. This feed should report its page views the same way, so screen names stay consistent and the old helper can be retired.

When the feed's WebView starts loading a page, `onPageStarted` logs the URL and clears `detailLoadingFlag`. If the feed was not opened from landing (`fromLanding` is false), it calls `ScreenTracker.trackScreenName(url)` from the legacy `common` package. Other screens are switching the same kind of call to `app.common.AnalyticsTracker`: the chatbot activity, the shortlist tracker, the filter manager's exception reporting and the cart. This fragment is one of the places still tied to the old package. I'll call `app.common.AnalyticsTracker.trackScreenName(url)` fully qualified, the way the chatbot activity, the shortlist tracker and the filter manager do, and drop the `common.ScreenTracker` import. The `fromLanding` guard stays exactly as it is, so landing-originated loads are still not tracked.

I still need to check that `AnalyticsTracker` exposes a static `trackScreenName(String)` that behaves like the old one. A full URL is passed as the screen name, so any truncation or formatting the old helper did would matter. A test should confirm that loading a page with `fromLanding` false sends one screen event carrying the URL, and that no event is sent when `fromLanding` is true.